If I enable the alarm in the settings screen, leave, and later come back and uncheck it, the screen says "Alarm Disabled" but the scheduled alarm still goes off. Unchecking should cancel any existing alarm, even one set during an earlier visit.

Right now the unchecked branch of the alarm checkbox handler only cancels when `sender` is non-null. `sender` is an instance field that is set only when this activity instance schedules the alarm. A fresh visit to the preferences screen starts with `sender` null, and `am` probably null too. So the toast appears and nothing is cancelled, while AlarmManager still holds the alarm from before. The existing comment even admits this.

The fix is to rebuild the PendingIntent when `sender` is null. It has to match the one used to schedule: request code 19000 and an Intent for AlarmReceiver. Passing FLAG_NO_CREATE returns an existing PendingIntent or null. That means nothing new is created, and `sender` stays null when no alarm exists. I also fetch `am` from ALARM_SERVICE in that path before calling cancel. The lookup has to match the scheduling call exactly, so the request code and target are worth checking against it. The test should check the box, leave with back, reopen the settings, uncheck, and assert that no alarm is scheduled.